The binding for the control bar, and the dialog bindings next to it, type their presenters with contract interfaces whose generic names say nothing about the view they serve. The control bar's playlist is only ever expected to be the finish-default-contents view, but its type gives no hint of that. The comments also point at methods by single-letter names that match nothing in the binding API. I want each contract named after the view it belongs to, and the comments to name the real methods, so the bindings can be read and changed safely. Behaviour must stay exactly the same.

Right now `ControlBarBinding` takes its playlist as a `ViewContract`. That is the type of the field and the abstract setter in `MainBaseBinding`. `setPlaylist` stores it and raises dirty bit 0x1, and `setVariable` casts to `ViewContract` for `BR.playlist`. In `onItemClick`, cases 3 and 1 read the field into a local `ViewContract` and cast it to `FinishDefaultContentsView` before calling into it, for example `AppUtilsKt.dismiss`. The generic name hides what the code assumes, which is that only that view ever sits behind this interface. The sibling bindings have the same problem with `ViewContractG`, `ViewContractF`, `ViewContractM` and `ButtonPairContract`. Separately, the javadoc on `mDirtyFlags` and the constructor comment about the listeners call the method that resets the flags `l()`. That name is unclear, and I read it as `invalidateAll()`.

I am renaming the interface to `FinishDefaultContentsContract` and updating every place that uses it: the import, the setter parameter, both locals in `onItemClick`, and the cast in `setVariable`. I also make the two comments name `invalidateAll()`. Another route suggests itself: type the field as `FinishDefaultContentsView` directly and drop the casts. That would change the abstract signature in `MainBaseBinding` and tie the binding to a concrete class, so it is more than a rename. I would rather keep this purely mechanical and leave any cleanup of the casts for later.

Nothing at runtime should move. Variable ids, dirty bits, listener source ids and the click switch all stay as they are. Passing an object of the wrong type through `setVariable` still fails at the cast, just as it does today, and the rename does not touch that.

The same rename has to land together in several places: `MainBaseBinding`'s field and abstract `setPlaylist`, the other bindings with their own contracts, and the interface declarations and their implementers. The layout XML variable types and any other call sites probably need a look too, so everything compiles in one step. For tests, compiling is the main check. Beyond that, `setVariable` with `BR.playlist` should store the object and return true, an unknown id should return false, and a click on source 1 or 3 should still reach the playlist view.